Several accessors on SoodexApp carry names that say nothing about what they return. The object holding the two local players' names, profile ids, scores, round limit and starting coins is fetched as if it were a generic cache. The language manager is fetched under a number-formatting name. The check for an active Facebook connection is a bare "enabled". Anyone reading the challenge screen or its fragments has to look up each accessor to follow the code. The accessors should be renamed to describe what they return, with every caller updated and no change in behaviour.

The Desafio activity reaches almost all of its state through three SoodexApp entry points. getCacheInstance() returns the object behind player ids, names, scores, the round limit, starting coins, savePreferences, resetScores and resetPlayers. getNumberFormat() supplies getLanguageIndex() for the "idiomaID" extra in startGame and applyLocale(null) in onCreate. isEnabled(), called on the application instance, decides whether the friend picker fragment tagged "fsm" opens. None of these names matches what the caller gets back, so each call site reads wrong.

These are naming problems, not logic problems. The object behind getCacheInstance() tracks a two-player match with scores. The object behind getNumberFormat() is a LanguageManager; ConfigurationFragment already calls the static LanguageManager.getCodeByIndex. isEnabled() is really asking whether Facebook is connected. I plan to rename the accessors on SoodexApp to getScoreTracker(), getLanguageManager() and isFacebookConnected(), and to change every caller. The same pass covers getAdHelper(), which becomes getGameStats(), and isCommonLatin() on the language manager, which becomes isAdviceEnabled(). Desafio calls neither, but VsSelectorFragment and ConfigurationFragment do. Desafio already has a comment about a "GameStats account key", which fits the new name.

I could keep the old methods as deprecated wrappers around the new ones. That would leave two names for each thing and tempt later code to keep using the misleading one. A straight rename is cleaner. The compiler will flag any call site I miss, so nothing can quietly stay on the old name. Every caller is in application code, so no external API depends on the old names.

Behaviour has to stay exactly the same, and that is the main thing to check. Every call keeps its arguments and its position. The isPlayer2 flags in getPlayerId and getPlayerName are unchanged. The "g" prefix check that clears the profile picture is unchanged. The coins seek bar still calls incrementProgressBy(10) before its listener is attached. Automatic mode still forces setCoinsEnabled(true) and locks the first-letter toggle. Methods on the tracker such as isSoundEnabled and isCoinsEnabled keep their names here, even though they drive manual mode and the first-letter option. Whether those names should also change needs a separate look, so I leave them out of this pass.

Beyond Desafio, SoodexApp itself needs the renamed accessors. Every other caller needs updating too, including VsSelectorFragment, FinPartidaOfflineFragment and ConfigurationFragment, and probably others. Comments that say the friend picker opens only when "the app is enabled" should now say it is connected to Facebook. I will search the whole project for each old name so no stragglers remain.

A rename like this needs no new logic to test. The build must succeed with no reference to any old name left. A quick run of the challenge screen should confirm that the friend picker opens only when Facebook is connected. It should also confirm that the scores, names, rounds and coins restore as before, that reset still clears scores and players, and that the language index still reaches the game activity. If there is a unit test around the score tracker or language manager, it should pass unchanged apart from the accessor names it calls.